The weather type dialog's Compose content is built from helpers whose names and signatures don't match what they do. One is a remember sentinel, another a "full width" modifier, a node emitter used as a vertical gap, and a list call taking a long run of nulls. The dialog doesn't line up with the Compose runtime and foundation libraries the app actually ships, so it is hard to read and risky to build against. I want the dialog body written against the real Compose APIs. Its layout, selection behaviour, grid column count and buttons must stay as they are now.

The dialog's composable body today does its remember checks against `SharedConstants.instance`. It gets full width from `ArrangementModifiers.horizontal` and paints backgrounds with `CollectionUtils2.background(..., AppUtilsKt.defaultSpec)`. For gaps it calls `WeatherUtils.emitLayoutNode` with a modifier from `ArrangementModifiers.paddingVertical`. The grid is built through `DebugFlags3.ItemsList` with an `ItemCounter` and five nulls, and the report button goes through `BitmapUtils.SwitchButton`. Each item draws its icon with `Logger2.createIcon`/`drawIcon` and, when active, a `BlendModeColorFilter(tint, 5)`. What these names actually stand for is unclear from the names alone. So I am mapping each one onto the Compose call its use implies and leaving the control flow, the dirty-bit checks and the group start/end calls untouched.

The most important replacement is the remember sentinel. The code compares `rememberedValue()` against it to decide whether to create the two `ParcelableMutableIntState` holders and the click actions. If the object isn't the composer's real empty marker, the first composition never takes the creation branch. The cast to `ParcelableMutableIntState` would then fail, or the handlers would never be stored. So both sites use `Composer.Companion.getEmpty()`. Likewise `LocalConfiguration` is read through its getter rather than a field.

For modifiers I am going with what the call sites plainly intend. Full width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Backgrounds go through `ComposeHelpers.background`, and the tap handlers through `ComposeHelpers.clickable`. The item's border-then-style pair becomes `ComposeHelpers.shadow` followed by `ComposeHelpers.clip` with the same shape. The gaps become `SpacerKt.Spacer` with an explicit height of 8 or 16, which states the intent better than a padding modifier on an emitted node. The shape becomes `RoundedCornerShapeKt.getCircleShape()`. The icon becomes `painterResource` plus `ImageKt.Image`, using flags 0x1b0 and no longer OR-ing in a stability constant. The tint goes through `ComposeHelpers.tint`. I still need to check that this helper uses the same blend mode the old filter's code 5 selected, or the active icon will render differently.

I could have re-implemented each odd helper in place and kept the call sites. That would preserve the confusion. Instead I call Compose directly wherever javac can reach it. I wrap only where it can't cleanly: the grid and the text button each have long default masks. So the grid call takes just a `GridCells.Fixed`, the modifier and a content initializer, and the button takes a `Shape` and a `Function3` row content. The "Send" content lambda from `ViewModelScope.outlineColor` is cast to `Function3` and now receives a `RowScope`, matching the row the button lays out.

Other things need a look. `WeatherOptionsAction` is now cast to `ScopeInitializer` instead of `Callback2`, so it must implement that interface. `ComposeHelpers` needs `height`, `size`, `shadow`, `clip`, `tint`, `clickable` and both `background` overloads. `TextAlignHolder` is replaced by `TextAlignValue`. The column count stays `configuration.orientation != 1 ? types.size() : 4`, so orientation 1 still gives four per row and any other value puts every type in one row. The report button is still enabled only when the active type is not -1.

A test should open the dialog in both orientations and check the column count. It should select an item and confirm the choice survives recomposition, which exercises the sentinel. It should check that the report button is disabled until a type is chosen, and that tapping the keep row toggles its state. A screenshot of an active item would catch a tint or shape regression.